Three UPI problems need fixing. First, a mandate is always sent as one-time, whatever frequency the user picks on the mandate form. It should go out with the chosen frequency, both as the recurrence pattern and as the rule type. Second, in the completed-mandates list, a row can stay blank after scrolling: when a hidden card's row is reused for a mandate that should show, nothing appears. Third, the "To Aadhaar number" transfer screen opens without the user's bank account lists. Each of these either sends wrong data to the bank or leaves the user unable to see or use something.

In UPIPspMandateTransferPage, the code that builds the mandate request sets `recurrence` and `rulyeType` to the fixed string "ONETIME". The form has a frequency spinner, `spinSelectfrequency`, but its value never reaches the request. A user who picks a monthly gym fee therefore creates a one-time mandate. The fix is to read `spinSelectfrequency.getSelectedItem().toString()` into `recurrence` and use the same value for `rulyeType`. The other fields nearby, such as `ruleValue` "Y", `initiatedBy` and `blockFund`, stay as they are. I am assuming the spinner's entries are already the codes the server expects, for example "MONTHLY", rather than display labels. That needs a look at the spinner's item list. If the items were labels, I would need a mapping instead.

UPIPspCompletedMandateAdapter hides the card view in one branch of `onBindViewHolder`, but the `else` branch never makes it visible again. RecyclerView reuses holders, so a holder that was once bound to a hidden entry keeps its GONE card when it is bound to an entry that should show. I could give hidden entries their own view type, or filter them out of the list before it reaches the adapter. Both are bigger changes to how the list counts and lays out items. The smallest correct fix is to set the card to VISIBLE explicitly in the `else` branch, so every bind sets visibility one way or the other.

In UPIPSPFundTransfer, the click handler for the Aadhaar option starts UpiPspInstantFTUsingAadhaarIfsc. However, it assigns `banksList` and `mBankModel` to the static fields of UpiPspInstantFTUsingAccountIfsc. This looks like a copy of the account-and-IFSC handler. The Aadhaar screen then reads its own statics, which are stale or empty. The fix is to assign to UpiPspInstantFTUsingAadhaarIfsc's statics. I am keeping the static hand-off rather than moving the data into intent extras, because the account screen already uses the same pattern. Changing how both screens receive data is more than this bug needs.

One edge case is the order of assignment against `startActivity`. The statics are set before the intent is started, so the new screen sees them in its create method. Another is that a previous visit can leave old data in these statics. The test resets `mBankModel` to an empty list first, so it proves the assignment really happens, not just that leftover data was there.

The tests go in UpiJobsTest. For the frequency, I drive the full mandate flow: pick the payee and dates, enter amount 499, select spinner position 5, then confirm, enter the PIN and reach the status page. I then assert that the stored mandate has "MONTHLY" in both `recurrencePattern` and `rule_type`.

For the adapter, I seed two completed mandates with statuses "S" and "F" and open the completed tab. Then I create one holder, bind it to position 0, rebind it to position 1, and assert that `cvWalletStatement` is VISIBLE. That copies recycling directly, without depending on real scrolling. For the Aadhaar path, I empty `mBankModel`, tap "To Aadhaar number", and assert the Aadhaar screen's list has the two fixture accounts.